The pigeon renderers name their entity parameters in ways that don't match the entity types they receive. In the baby wood pigeon renderer, every override that takes a WoodPigeonBabyEntity calls the parameter woodPigeonEntity, as if it were an adult. In the adult wood pigeon renderer, the entity parameter is called wildPigeonEntity. Readers have to stop and check which entity class is actually involved, and that gets in the way when comparing the baby and adult renderers side by side. The names should match the types, and rendering behaviour must stay exactly the same.

In the baby renderer, the entity argument is called woodPigeonEntity everywhere. That covers the animator's m_6973_, the model's m_6973_ (which passes the entity on to this.animator and then to super.m_6973_), the scale hook m_7546_ and the texture lookup m_5478_. Every one of these signatures declares the type WoodPigeonBabyEntity. The adult WoodPigeonRenderer has the opposite problem: it takes a WoodPigeonEntity but calls it wildPigeonEntity in m_7546_ and m_5478_. Nothing is broken at runtime. The problem is for people reading the code, because the baby renderer reads as if it handled adult pigeons, and a comment there already says the baby shares PigeonWalkingAnimation with the adults.

My plan is to rename the parameter to woodPigeonBabyEntity in the baby renderer and to woodPigeonEntity in the adult renderer. In the model's m_6973_ the parameter is passed through to both this.animator.m_6973_ and super.m_6973_, so both calls have to be updated along with the signature. If I miss one, the build fails instead of behaving differently. I'll leave the method names, the types, the 0.5F and 1.1F scale factors, the texture paths and the order in which the animator runs before the superclass exactly as they are. I'm also not going to merge the baby and adult renderers or move the shared animation into a common base, even though the matching animator code hints at that. That would be a behavioural refactor, and this task is only about naming.

Some renderer code I'm not touching may use the same names, and the speckled pigeon renderer probably has similar parameters. Those still need a look so the naming stays consistent, but this task only requires the two wood pigeon renderers. Since only parameter names change, there is no new behaviour to test. The check is that the project compiles and that baby and adult wood pigeons still render at their usual scale with the same textures and walking animation.